The view binding classes for the rentals screen and related screens implement a contract and look up child views through helpers named `u1.a_2` and `u1.b_2`. These names are unclear and tie the bindings to something other than the standard AndroidX view binding API. Anyone reading or maintaining these classes has to guess what the helpers mean. The bindings should use the standard AndroidX view binding interface and child lookup, and keep exactly the same binding behaviour.

Right now `FragmentRentalsBinding` implements `a_2`. Its `bind` method finds `no_rentals_view`, `progressBarTop` and `recycler_v_rentals` with `b_2.a(rootView, id)`. It records each id before the lookup, binds the empty-state view into `MessageWithLogoBinding`, and leaves the `missingId` block when a lookup returns null. `b_2.a` is probably a find-child-by-id helper and `a_2` probably the binding contract. Both map directly onto `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. I'm using those rather than renaming the `u1` helpers in place, because the AndroidX types are the ones every Android developer already knows.

The swap has to be purely mechanical. The lookup order, the `id` assignments that feed the missing-id error, the casts, and binding the nested view before the next lookup all stay as they are. `ViewBinding` needs a `getRoot()`, so I still need to check that the existing root accessor satisfies it. The same replacement applies across the sibling bindings: record, downloads, favorites and others. DownloadsBinding uses fully qualified names, so it changes there rather than in imports. I also need to confirm the viewbinding dependency is on the classpath and that nothing else still refers to `u1`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `recycler_v_rentals` still fails with that id's name.